The copyright parsing code compares pull-parser tokens against bare integers such as 58, 60 and 62. A reader can't tell which token each number means without checking the parser's definitions. If those values ever change, the parsing breaks silently. The comparisons in CopyrightEntry.parse and in CopyrightManager should refer to the parser's named token kinds instead, so the intent is readable and stays in step with the parser. Parsing behaviour must not change.

Right now CopyrightEntry.parse loops while jsonParser.next() is not 60. Inside the box-reading block it calls assertNext(58) four times to read lat1, lon1, lat2 and lon2 as doubles, then assertNext(60) to close each box. The matching code in CopyrightManager does the same thing with 62 and 60, and its comments even speak of "token 62". Judging by how they are used, 62 opens an element, 60 closes one, and 58 is a scalar value. PullParser already names these as START_ELEM, END_ELEM and VALUE, so I'll use those constants. Adding local constants in each class would just duplicate the parser's definitions and could drift from them.

This is a pure renaming. Each literal gets the constant with the same value, so the loop structure and the order of next and assert calls stay as they are. The risk is a wrong mapping, for example writing VALUE where END_ELEM belongs, which would quietly change control flow. I'll check each constant against PullParser before swapping. CopyrightManager's comments that mention "token 62" need updating too, so they name START_ELEM. A test should feed a small copyright JSON document through CopyrightManager and CopyrightEntry, including an entry with more than one box. It should assert that the same levels, labels and bounding boxes come out, and that a malformed box, such as a missing fourth value, still makes assertNext throw.